After one sticker plugin package is installed, the plugin list stops tracking changes. A second plugin package added later does not appear, and a removed one does not go away. Each package add or remove should leave the list matching what is installed.

Today `initInstalledApkList` looks up the cached list for the given `PluginEnum` in `installApkData` and returns early whenever that list already has entries. So once the first scan finds something, later scans do nothing and the list keeps stale entries. The fix is to build a fresh list on every call and put it into `installApkData` before the scan fills it. I could clear the existing list instead, but a new list is simpler and means anything still holding the old one does not see it change halfway through. The cost is a rescan on each call, which seems acceptable for package broadcasts. I still need to check whether other callers depend on that early return.

There is a second bug in the message handler. When `installData` has no list for `plugin.type`, it creates one but never stores it, so whatever is appended to it is lost. That list needs to be put into `installData` too. A test should add one plugin, then a second, and expect both with their sticker counts. After one is removed, only the other should remain. A non-plugin package should show no toast and leave the list as it was.